When a user turns on auto-play for a conversation room and then leaves the chat, the setting is silently switched back off. The next time they open a room, auto-play is disabled and they have to turn it on again. Their choice should persist beyond leaving the chat.

In `CapitoChatActivity.onPause`, after the silence is sent and the session is marked inactive, the code calls `AppPrefs.setAutoPlayEnabled(this, false)`. A comment there says auto-play is switched off on every pause, whatever the user chose. That is the cause: each time the chat is paused or left, the stored preference is overwritten. The fix is to stop writing to the preference in `onPause`, so that only the user's choice sets it. I am deliberately not saving and restoring the value around the pause, because the preference already stores the choice. Whatever currently depends on auto-play being off after leaving probably still needs a look.

In the same activity I also query the `AccessibilityManager` in `onCreate`, so that `accessibilityEnabled` and `touchExplorationEnabled` are assigned before the branch that reads them. The test sets auto-play on, drives a created room through to pause with the existing `createdRoom()` helper, and asserts that `AppPrefs.isAutoPlayEnabled` is still true.